BaseDialogFragment no longer compiles. Several shared APIs it uses were renamed elsewhere in the project: the bool resource holder, the component's token storage accessor, the host's title property and the error-dialog helper. The fragment needs to compile again against the current APIs, with the same behavior as before: resolving the effective URL, detecting tablets, and showing error dialogs.

BaseDialogFragment reaches into four shared APIs. The prefs getter reads tokenStorage through appComponent.storage. getEffectiveUrl falls back to host?.currentTitle when the stored URL equals the default address. isTablet reads BoolResources.tablet. showError goes through AppDialogFragment.factory.showErrorDialog. Those names have been renamed elsewhere. The token storage now seems to be reached through appComponent.first, the host exposes title, the resource holder is BoolRes with an isTablet key, and AppDialogFragment has a showError entry point directly on it. I'm only aligning call sites, not adding shims or aliases. Compatibility wrappers would keep stale names alive, and this file is just a consumer.

The behavior has to stay the same. The default-URL comparison is unchanged, the empty-string fallback via orEmpty stays, and the tablet branch in updateDialogState still depends on isTablet. I should confirm that appComponent.first really is the storage holder and that BoolRes.isTablet maps to the same boolean resource as before. A wrong mapping would compile but change how phones and tablets lay out. I also need to check that the new showError takes (Throwable, FragmentManager) in that order. A compile check covers most of this. A quick test of getEffectiveUrl with the default URL and with a custom URL would lock in the fallback.